In the exam question-picker grid, unanswered cells sometimes show the "answered" background. This happens after scrolling or after answers change, and it misleads the user about which questions are still open. Unanswered questions should show only their number on a plain background.

Right now bindData sets the ji_judge_no_selected background only when getRe_result() is non-empty. That branch also adds the "*" prefix when isUncertain() is true. The else branch only sets the number text and never touches the background. This is a recycled adapter, so a view holder that last showed an answered question keeps its answered background when it is rebound to an unanswered one. That is the stale highlight users see.

The fix is to clear the background explicitly in the unanswered branch with setBackgroundResource(0), so every bind fully sets the cell's state. I could instead set a dedicated "unanswered" drawable, but the intended look is no background, so clearing it is simpler. The text is already reset in both branches, which means the asterisk does not linger. I'll also update the comment to say that unanswered cells have no background.

A test should bind an answered position and then rebind the same holder to an unanswered one. It should assert that the background is gone and the text is just the number.